Several of the database manager proxies in this package each carry their own private copy of the logic that sends an invocation to the management server and unwraps the reply. The copies have drifted apart: the task proxy's version, for example, does not handle a void result the way the event proxy's does. All proxies should handle server replies identically, so a fix in one place covers every proxy.

In Task_DBManagerProxy, readEndpointIDs and readAllTasksOnEndPointofType go through a private send method. It calls tranceive on fServerURL, turns an IOException into a WMIRuntimeException, and rethrows a server EXCEPTION via WebMethodException.toException(). On a RESULT it returns the Result's value, and otherwise throws WMIRuntimeException. Event_DBManagerProxy has nearly the same private call, but it also returns null when the result element is empty, meaning a void method. I am making that method a package-visible static that takes the server URL. The task proxy, and the event priority list proxy as well, then delegate to it and drop their own copies. I prefer this to putting a shared base class under the proxies, because each proxy already extends its own DBManager class.

The one change in behaviour is that an empty result now comes back as null and no longer goes through Result.getValue, which these callers should handle as "no value". The DBSyncException and catch-all wrappers stay the same. Once send is gone, the Document, IOException, WMI, Result and WebMethodException imports in the task proxy may be unused, which still needs a look. A test should check that a server EXCEPTION reaches the caller as the same DBSyncException, and that an IO failure ends up as a WMIRuntimeException.